The dialog helper class that lets Unity scripts open native Android dialogs has a trailing comment after every @Override annotation in its anonymous listeners. Each one just repeats the interface that is already named a line above, such as android.content.DialogInterface.OnClickListener. There are nine of these across the two-button dialog, the single-button dialog, the progress dialog and the list dialog. They add noise and make the class read like generated code. I want them gone so the listeners are plain, idiomatic Java. Dialog behaviour and the messages sent back to Unity must stay exactly as they are.

Every anonymous listener in DialogPlugin is built inline right after a `new DialogInterface.OnClickListener()`, `OnCancelListener()` or `OnDismissListener()` expression. The methods onClick, onCancel and onDismiss each carry `@Override` followed by a comment giving the fully qualified interface name. That comment tells the reader nothing the line above does not already say. It is also only a comment, so nothing checks that it stays accurate if a listener type is ever changed.

The fix is to drop the trailing comment and keep the bare `@Override`. I don't want to remove the annotation itself. It is the part the compiler uses to confirm that each method really implements the interface method. I also won't turn the anonymous classes into lambdas or shared listener fields, even though the repeated "set isDialogView false, then UnitySendMessage" shape invites it. That would change structure, and this cleanup should only change what the code looks like. The file's own explanatory comments stay. Those are the ones about the dismiss listener clearing the flag and about cancel and back-key both reporting cancelIndex, and they carry real information.

There are nine places to touch. ShowDialog has positive, negative and cancel listeners. The single-button dialog has a dismiss listener and a positive-button listener. The progress dialog has a dismiss listener. The list dialog has an item listener, a negative-button listener and a cancel listener. I need to catch every one, including the more deeply indented progress-dialog listener, so no stray comments are left behind. I'll also make sure nothing else in these bodies changes. The strings "0" and "1", `Integer.toString(which)`, `Integer.toString(cancelIndex)` and every assignment to `DialogPlugin.isDialogView` must stay character-for-character the same.

Comments have no effect on the compiled code, so this should not change behaviour in any way. There are no edge cases in the dialog flow to reason about. The one practical risk is a slip while editing, such as deleting the annotation line or part of a method signature. A compile is enough to catch a broken signature, though not a deleted annotation line, because `@Override` will still check each annotated method against its interface.

For testing, a build confirms the class still compiles with its overrides intact. If there are existing tests or manual checks for the dialogs, they should still show the same results. In the two-button dialog, positive sends "0" and negative or cancel sends "1". In the list dialog, an item sends its index and cancel sends cancelIndex. Every path clears isDialogView. I wouldn't add a new test just for this. Any test pinning those callback values would act as the guard against an accidental body edit.